Several overridden methods and constructors still have placeholder parameter names, such as arg0, arg1, o, l and i1. This makes their meaning hard to read, and in one popup override the names do not even match the positions of the arguments. Give them descriptive names and leave behaviour unchanged.

In NormalImageAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. getIconResId takes arg0, copies it into a throwaway local new_pos, and returns resId when it is nonzero, otherwise that position. I rename the parameters to view, object and index. The local adds nothing, so I return index directly. The conditional on resId stays exactly as it is, so the returned value is identical for every input. Here I am only renaming. Changing logic would mean a separate review.

The same cleanup applies to sibling classes. FolderPopupWindow.showAtLocation matters most. Its second parameter is named x but is really the gravity passed to PopupWindow, so I rename all three parameters to gravity, x and y and keep the pass-through order unchanged. setLocation, the listener constructor and the broadcast key get descriptive names, and I update the doc comment that mentions the old name. Because only names change, existing tests should pass unchanged. A check that getIconResId returns the index when resId is 0 would still help.